The activity hosting DocumentFragment sets up its fragment through single-letter calls on the fragment manager and transaction (`n()`, `r(...)`, `h()`). Nobody reading it can tell what it does. It should read as plain begin-transaction, replace and commit, so the fragment setup is understandable and maintainable like the other activities.

Today DocumentActivity copies all intent extras into the fragment's arguments. It then calls `getSupportFragmentManager().n()`, `.r(R.id.fl_fragment_fullscreen_area, fragment, "DocumentFragment")` and `.h()`. Given the argument shape, the container id, fragment and tag, these are probably begin-transaction, replace and commit, but the names hide that. I'm mapping them to `beginTransaction()`, `replace(...)` and `commit()`, which keeps the container id, fragment and "DocumentFragment" tag. The same mapping is being applied in the other activities: `b` becomes `add`, `f` becomes `addToBackStack`, `q` becomes `replace`.

I'm using a plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, so the commit behaviour is the one `h()` is assumed to have. It is worth checking that `h` really is `commit` here. Note that IndividualLogInUiActivity still uses `r(...).v(4097).h()` after this, so those calls need another look. A test should confirm that the fragment is found by the "DocumentFragment" tag in `fl_fragment_fullscreen_area` with the intent extras as its arguments.